Across the app's activities, view lookups are wrapped in explicit casts to Button, EditText, TextView and other widget types, including lookups on dialogs. Recent SDKs make these casts unnecessary, and lint flags them as redundant. The lookups should read without casts in the login screen and the other activities, with no change in behaviour.

The login activity currently casts every lookup. In onCreate, Procede, name, forgot and PassWord are each cast to their widget type. In the dialog setup, Cancle, Update and the local final EditText name are cast the same way. findViewById is generic on recent APIs (a `<T extends View>` return) on both Activity and Dialog, so the compiler infers the type from the target field or local. The casts add nothing but noise and warnings. Dropping them leaves the runtime behaviour the same. A wrong layout id would still fail with a ClassCastException at the assignment, just without a cast written out.

I'm making the same cleanup in Redeem, Tap_to_Earn, Earn, Splash and Jigsaw_Main_bg, so the style stays consistent across activities, the SpinningWheelView lookup included. This depends on the project's compileSdk being new enough for the generic signature, which I should still confirm in the build config. Each assignment target must also have a concrete declared type for inference to work, and it does here: fields and typed locals. No new tests are needed. A clean build, with the login and dialog flows still working, is enough.